The goods detail screens and related delegates look up their layouts, view ids and strings through a separate AppResources holder rather than through the module's generated R class. That hides the real resource names, breaks the usual Android and ButterKnife conventions, and makes lookups indirect and harder to keep in sync. These screens should refer to their resources through R directly.

Today GoodsDetailSpecificationDelegate imports com.allara.latte.ec.AppResources. It binds mTextIamgeScrollview and mGoodDetailSpecificationRecycleview with AppResources.ViewIds constants, and getLayoutId returns AppResources.LayoutIds.delegate_goods_detail_specification. The resource names already match the generated ones (text_iamge_scrollview, good_detail_specification_recycleview), so I can switch to R.id.* and R.layout.* with the same names and get the same resources by reference. Keeping the AppResources indirection would mean maintaining a parallel table that has to track R by hand. Pointing at R directly removes that, and R is what @BindView expects.

The change can't stop at this file. The matching GoodsDetailSpecificationDelegate_ViewBinding uses the same AppResources ids in Utils.findRequiredViewAsType, so it has to move to R.id at the same time or the two will disagree. The same sweep covers GoodsDetailTextImageDelegate and its binding, GoodEvaluateDelegate (including the empty view layout and the tag id array), GoodsShoppingListDelegate's string and item layouts, and probably other users. Once nothing references AppResources, it probably needs a look for removal. A check should confirm the module compiles and that each delegate still inflates its layout and binds both views without a missing-view error.